Screen-tracking names for analytics are typed as string literals inside each view model's constructor, such as "Event Detail" and "News Detail". This makes them easy to mistype or let drift between screens. The names should come from one shared place so every screen reports consistently.

Right now EventViewModel passes the literal "Event Detail" to the TableViewModel constructor as its analytics screen name. The other view models do the same with their own literals: "News Detail", "Verify-Code", "Ihre Garnevex", "Laender", "Waehrungsauswahl", and so on. Some screens deliberately share a name, and the two currency lists both use "Waehrungsauswahl". Keeping those in sync by hand is fragile, and a small typo silently splits the reporting.

The Analytics class already exists and provides countryJoin, so it is the natural home for named constants. I'll reference Analytics.EVENT here and import the class. The other view models get the same treatment, including the countryJoin caller in BusinessPartnerViewModel. Each constant should probably keep the existing string value, so reports stay continuous. I still need to check that Analytics.EVENT holds "Event Detail". A test could assert that the view model's tracking name equals that value.